The settings test that checks debug options survive leaving the debug screen is not reliable. It should enter the debug screen through the real click from the main screen, fill in the options, actually leave the screen, and then confirm that a fresh debug screen shows the same values.

Right now the test taps the avatar six times to unlock debug mode. It then calls the `open` helper on `section_item_setting_debug`, types the device filter and city, and calls `Launcher.closeAll()` before building a new `DebugActivity` and asserting on it. I am not sure what `open` and `closeAll` do underneath. The risk is that the debug screen never gets paused or stopped in a way that fires whatever save hook the screen uses, so the later assertions could pass or fail for the wrong reason. The test also does not say which lifecycle step it depends on.

I'd rather click the item on `main` directly and take the intent from `shadowOf(main).getNextStartedActivity()`. From that intent I build a `DebugActivity` controller and call setup on it. Holding the `ActivityController` lets me drive `pause().stop().destroy()` myself. That is exactly the "leaving the screen" the test claims to cover, and I'll add a comment saying so. The interactions go through `debug.get()`. The second build and the assertions on the switch, "HW" and the city stay the same. Nothing outside this test needs to change.